The sound-sensitivity picker duplicates the motion-sensitivity picker almost line for line: the same fields, builder methods, callback and dialog code, with only the level labels differing. Fixes to one can easily miss the other. The sound picker should behave exactly like the motion picker while still showing its sound-specific labels.

Right now MotionLevelDialog keeps its context private and its constructor private, and show() builds the four label strings inline (close, low, medium, high) before handing them to an AlertDialog single-choice list. It dismisses the dialog and passes AlarmLevel.valueOf(which) to the callback. SoundLevelDialog repeats all of this; it differs only in the low, medium and high strings. I'll pull the label array into an overridable protected method. I'll make the constructor and context protected so SoundLevelDialog can extend the motion dialog and override just that method.

Subclassing fits better than a labels parameter on create(). Callers keep using SoundLevelDialog.create unchanged. One catch is that the inherited setCallback and setLevel return MotionLevelDialog. Chained calls still resolve, but setCallback will probably take MotionLevelDialog.Callback. So SoundLevelDialog.Callback should extend it, and I should check the call sites. A test should confirm that the sound dialog shows the sound labels, that a picked index maps to the same AlarmLevel, and that the initial level is still honoured.